When a drop completes a line, the board view reports it through a handler named and described as a timeout or "overflow" path. That misdescribes the event, which is a win. The win should be reported through a clearly win-named path, so the code reads correctly and is easier to maintain.

Today MoveHandler redraws the full board after a drop, then asks stackBoard.findLines with the column, row and pendingBlocks. If it finds a line, it posts an empty message to view.messageHandler with a 300 ms delay. Otherwise it passes the turn by setting coin to the opponent. The view builds messageHandler as a TimeoutHandler, and the class comment says "reports overflow". Together these make a completed line look like a timeout or overflow condition when it is really a win. I want the field, its handler class and the class comment to say "win".

I'll rename the view field to winHandler, backed by a win-specific handler class, and point MoveHandler at it. I'll keep the 300 ms delay and the turn-passing branch unchanged. I also plan to make NO_SELECTION package-visible, probably so the new handler can reset the selection. I still need to search for any other users of messageHandler or TimeoutHandler. A test should pin down that a line-completing drop posts to winHandler after the delay and that a non-completing drop switches coin.